Activities and fragments still call ViewModel state through Java-style setter calls such as setQuickOrder, setSpeechSynthesis, setIndex and setTeamID. Kotlin callers should use property syntax instead. The screens should be consistent and idiomatic, and they should keep compiling once the ViewModels expose these values as plain Kotlin properties.

In the delivery order list activity, initView reads the enableDeliverQuickOrder preference, which defaults to true. It passes the result to mViewModel?.setQuickOrder. onDestroy calls mViewModel?.setSpeechSynthesis(false). Both are explicit setter calls on what are probably backing fields in the ViewModel. Several other screens do the same with index, teamID, bleStr, isExp and similar fields. I'll switch these call sites to property assignment, so isQuickOrder = enableDeliverQuickOrder == true and speechSynthesis = false. That keeps the null-safe receiver, and the null check on the preference still yields false only when it isn't true.

I should double-check the property names. For example, the quick-order flag becomes isQuickOrder. I need to confirm that the ViewModel declares exactly that name as a mutable var, and that no custom setter logic is lost in the process. Other activities need the same treatment, and so do getMViewModel() and getDataBinding(), which become mViewModel and dataBinding. There is no behavioural change to test. The build compiling is the check, along with a quick run of the quick-order toggle and of speech stopping when the screen is destroyed.